The expression nodes still evaluate against the old `Context2` and log errors through the generic `Logger`. Script evaluation should run against the ad connector listener and send its errors to the script-specific log, so that failures are recorded in one consistent place across all node types.

In `SetOperation.evaluate`, the context is typed as `Context2`. The only call made on it in this method is `context.getTag()`, which tags the two `Logger.error` reports: one when the target object can't be set, and one for a caught exception. The abstract `evaluate` and `resolve` in `Node` are changing to take `AdsConnectorListener`, so this override has to follow or it won't compile. I'll only retype the parameter and route both error calls to `ScriptLog.error`, keeping the same arguments and the same null or exception third argument. I won't add a separate adapter to convert between context types, because every sibling node simply takes the listener directly.

I'm assuming `AdsConnectorListener` exposes `getTag()`. That needs a quick look, because the method depends on it. The other nodes (MapNode, JsonLookup, StringLiteral and the rest) move the same way. A test should evaluate a set operation on an invalid target and confirm an error goes to `ScriptLog` under the listener's tag.